The database helper classes expose delete methods with odd numbered suffixes: UserInfoDb.delete4, DetectResultDb.deleteAll3, DayDetectDb.deleteAll2, DeviceInfoDb.delete3, DetectOriginalDb.delete2. The names are confusing and inconsistent. Rename them to plain delete and deleteAll so callers read naturally across every Db class.

Right now each Db singleton wraps its DAO with methods whose names carry a number, such as deleteAll2 in DayDetectDb and deleteAll3 in DetectResultDb. Both just call dao().deleteAll(). Where the numbers come from is unclear, and they only make call sites in FriendFragment, SplashActivity, DataUploader and the persistence tests harder to read. I'll drop the suffixes and keep each method's behaviour, so it is a pure rename. I won't add new aliases and keep the old names alongside, because that would leave two names for the same thing.

Before renaming I need to check that no class already has a delete or deleteAll with the same signature, which would collide. I also need to update every caller: the UI classes, DataUploader's upload callbacks, and PersistenceDbTest. The tests already cover the behaviour: after delete(current), getCurrent() is null, and after deleteAll(), getLatest and getByTime return null. They only need their calls updated, and they should compile and pass unchanged otherwise.